In the app's update dialog, tapping "update now" several times starts several concurrent APK downloads. When a download fails, the exception is silently swallowed, so the user gets no feedback, and in a forced-update case is left with no hint to try again. Taps should start at most one download at a time. A failed download should show a failure toast and, for forced updates, let the user retry.

Right now the btn_update_now branch of onClick always submits a new DownRunable to the ThreadManager executor. So repeated taps queue parallel downloads that probably write to the same apk path. The catch in DownRunable just calls System.out.println() and drops the error. I'll add a volatile isDownloading flag. onClick sets it before submitting and ignores taps while it is set. A finally block in the runnable clears it, so it resets after success, failure, or an early exit from the loop. I'm not disabling the button instead, because its text and state are already driven by the handler and the forced-update logic, and a flag is simpler to reason about across threads.

On failure I post to the main handler, since the toast and button text must be touched on the UI thread. There I show download_fauil. If forcibly_update contains MyApp.version or equals "all", and the dialog is still showing, I reset the button text to "升级" so the user can retry. forcibly_update may never be assigned, so I initialise it to "" to avoid an NPE in contains. A test should check that a second tap during a download does not start another one, and that a thrown exception produces the toast and re-enables retry.